In the rapid funds transfer screen, picking a beneficiary whose details record has no full-value field keeps the full value from the previously selected beneficiary. That stale value can mislead the user about who they are paying. Each selection should show only its own data. The amount field's derived state should also match the newly loaded details.

Today beneficiaryFullValue starts as an empty string. The details-handling loop overwrites it only when the record contains BENEF_FULL_VALUE. The field comment even says a record without it keeps the previous beneficiary's value. So switching from a beneficiary that has the key to one that lacks it carries the old value forward. The fix is to clear beneficiaryFullValue in the else branch, so every selection sets it. I'll also update the comment to describe the new behaviour. I'm not resetting it before the loop, because keeping the assignment next to the key check makes both paths plain.

There is a second need. Whatever AmountTextWatcher derives from the amount text probably depends on the loaded details. That derived state isn't refreshed until the user types again. So after the loop, and before detailLayout is made visible, I run a fresh AmountTextWatcher's onTextChanged once with the current amountInput text. I should check that this has no unwanted side effects when the field is empty. A test should select a beneficiary with BENEF_FULL_VALUE, then one without, and assert that the value becomes empty.